This publish-service screen has fallen out of step with the shared upload listener and the shared number constants that the other publish screens now use. Its upload callbacks and its whole-city area check should match those shared names again, so the screen builds with the rest. Photo upload chaining, retry after a failure, and whole-city district display must keep working as they do now.

Right now the screen overrides onFileUploadSuccess and onFileUploadFailed. On success it puts the URL into uploadedUrls before chaining to the next image, which uploadNextImage depends on to skip paths already done. On failure it re-enables submitButton and keeps the entries it already has, so the next submit uploads only the rest. The other publish activities are moving to onUploadSuccess and onUploadFailure, so the listener interface probably uses those names now. I'll rename the two overrides and leave the bodies alone. Keeping @Override matters: a method still carrying an old name would compile without it but never be called, and the upload chain would silently stall.

The area picker checks for a whole-city pick by comparing getAreaType() against NumberConfig.WHOLE_CITY. In that case it shows the parent code as the district text. I'll compare against NumberConfig.FOUR instead. I still need to confirm that FOUR holds the same value WHOLE_CITY did, or whole-city picks would start showing the area name. Tests should pin down three things: a successful upload is recorded before the chain continues, a failed upload re-enables submit, and a whole-city pick still sets serviceScopeDistrict to the parent code.